The story recommendation item on the home screen decides whether content is locked by comparing the view type against a hard-coded "2". It should instead use the project's shared definition of the locked view type. That keeps behaviour consistent wherever main-screen items are gated and avoids a magic string drifting out of sync.

Right now isLock() in HomeStoryRecommendItemView returns true when the user is not logged in (SmartMomUtils.isLogin() is false) and data.getViewtype() equals the literal "2". The comment above it explains that view type "2" means members-only content. The literal works, but it scatters the meaning of "2" through the view code. If the server's code for locked content ever changes, or other home items check the same thing, each copy has to be found by hand. The project keeps app-wide values in a config class C. I'll add a MAIN_VIEWTYPE_LOCK constant there if it doesn't exist yet, and reference it after importing C.

I keep the constant as the receiver of equals, so a null view type still yields false and doesn't throw. The login check and the order of the conditions stay the same. The constant must hold exactly "2", or locking silently changes. It's probably worth checking other item views for the same literal. A small test should pin four cases: a logged-out user with view type "2" is locked, a logged-in user with "2" is not, a logged-out user with another view type is not, and a logged-out user with a null view type is not.